The fling and scroll callbacks in ReaderGestureListener have parameter names that carry no meaning (motionEvent1, f, f1). This makes it hard to tell which event is which and which float is a velocity or a distance. Readers of the gesture code should see descriptive parameter names that match the two events and the gesture's direction.

ReaderGestureListener implements GestureDetector.OnGestureListener, and both onFling and onScroll currently return false without using their arguments. Their parameters are named motionEvent, motionEvent1, f and f1. The floats mean different things in the two callbacks. In onFling they are the velocities along x and y, and in onScroll they are the distances scrolled along x and y. The generic names hide that, and they invite mistakes once someone adds real handling here. I'm renaming the second event to motionEvent2 and the floats to velocityX/velocityY and distanceX/distanceY, following the framework's meaning for each callback.

This is a rename only. The signatures, types, the @Override annotations and the return values stay the same, so behaviour doesn't change and callers are unaffected, since Java binds by position. Other files in the same change probably get similar cleanup. Nothing here needs a new test. Any existing gesture tests should keep passing as they are.